The diamond package store screen is out of step with the rest of the app's networking and toolbar code. It imports `ApiResponse` and `ErrorInfo` as top-level classes, and it uses a `network` call layer (`ApiCall`, `Response`, `ResponseCallback`). Other screens use the response types nested in `ApiService` and Retrofit's call and callback types. Its toolbar setup also calls single-letter action bar methods whose meaning is unclear.

The screen should build against the same API and Retrofit types as the other purchase screens. The promo code check should behave as it does now, and the toolbar setup should be readable.

Right now the activity imports `ApiResponse` and `ErrorInfo` straight from the `center.api` package. The promo code request is typed as `network.ApiCall`, is enqueued with a `network.ResponseCallback`, and receives a `network.Response` in `onResponse`. `ApiClient.getApiService().validatePromotion(...)` is the call that produces it. In `onCreate`-style setup the support action bar is configured through `u`, `p`, `w` and `z`. What those do is unclear from the names alone. From their arguments they appear to be the up indicator drawable, two boolean home flags, and the title string.

The other purchase screens already treat `ApiResponse` and `ErrorInfo` as nested in `ApiService`. They are moving to enqueue `validatePromotion` with a `retrofit2.Callback` and receive `retrofit2.Call` and `retrofit2.Response`. So the service probably returns a Retrofit `Call`, and this file's types no longer line up with it.

The least invasive fix is to point the imports at `ApiService.ApiResponse`, `ApiService.ErrorInfo`, and `retrofit2.Call`, `Callback` and `Response`. Then I retype the request variable and the callback parameters to match. I could add an adapter that keeps the `network` types alive, but that would leave this screen as the odd one out. The sibling screens are moving to Retrofit directly. Retrofit's `Callback` uses the same `onResponse` and `onFailure` names this anonymous class already overrides, so the method bodies can stay as they are.

For the toolbar, I map the calls as follows:
- the drawable call becomes `setHomeAsUpIndicator(R.drawable.icone_arrow_back_blue)`
- the two `true` calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`
- the string call becomes `setTitle(...)` with the same resource

This follows the order the other purchase screens use.

The promo code flow must keep its behaviour. It shows the loading dialog before the request and dismisses it in `onResponse`. It treats only status 200 or 201 as accepted and shows the error label otherwise. On a network failure it shows that same label. Inside `onResponse` the body reads the status and payload from the response. I still need to check that those calls use Retrofit's `Response` accessors, not methods that existed only on the old type. The `22222` code passed into `ResultCode` stays untouched. The `billing.util` imports here are already where the other screens are moving theirs, so they stay.

This belongs to a wider move. The ghost mode and regular purchase screens get the same Retrofit and action bar treatment. The list fragment moves its pending call to `retrofit2.Call` and its paging to `com.paginate`. Any remaining users of the `network` types elsewhere probably need the same pass.

A test should pin down three things:
- the promo code path: a 200 or 201 response is accepted, another status shows `promoCodeErrorTextView`, and a failure shows it and dismisses the loading dialog
- the toolbar: it has the blue back arrow, the up and home flags enabled, and the diamond purchase title
- the build: the activity compiles against `ApiService`'s return type with no `network` imports left